Many activities, fragments and adapters wrap intent extras in redundant casts, such as `as Serializable`, `as Activity?` and `as HomeMediaEntry`, and import `java.io.Serializable` only for those casts. This adds compiler warnings and clutter. Remove the needless casts and the unused imports without changing behaviour.

In MyUpMediaActivity, the media list passed to MulMediaActivity under "data" is cast to `Serializable` before `putExtra`. That list is probably already an `ArrayList` of `MediaEntry`. `ArrayList` implements `Serializable`, so Kotlin already resolves the `Serializable` overload of `putExtra`. The cast adds nothing and only draws a "no cast needed" warning. The `java.io.Serializable` import exists only for this cast. Once the cast goes, the import is unused, so I remove it too.

The same pattern repeats across the codebase. I apply the same cleanup to the chat, community, user list, personal data, topic, album adapter and media fragment code, plus the `as Activity?` and `as HomeMediaEntry` casts. The real risk is overload resolution. If a value were not statically `Serializable`, or were also `Parcelable`, dropping the cast could pick another `putExtra` overload or fail to compile. I still need to check each type, for example `emp`, `item` and `record`. A compile plus a quick launch of MulMediaActivity is enough to confirm that "data" and "position" still arrive.